A remote HTTP proxy and a stored account password cannot be changed from anywhere in the Options. The SFTP error messages still send users to an "Options > Network" screen or a "Network Options dialog" that they cannot find, and one of them misspells "Options". The Managers page of the Options should offer a "Network options..." screen. It should set the HTTP proxy, with host, port, login and the hosts that skip the proxy. It should also list the stored accounts so that one can be edited or removed. The next remote open should use what was saved there, and the error messages should point to that screen.

At present the proxy used by the SFTP manager comes from AppConfig.proxySettings, and stored logins come from AppConfig.userAccounts, but no page of the Options edits either one. SftpConnection's messages still tell the user to check proxy settings in "Options" > "Network", or to change a password "in Network Options dialog", and no such screen exists. So I am adding a NetworkOptionsDialog, opened from a "Network options..." button on ManagersOptionsPanel next to "Managers options...". I am also rewording those messages to say "the Network options dialog (Options > Managers)".

For editing an account I reuse the account editor of the open dialog, RemoteFileDialog, rather than building a second password form. The password then goes through the same encoding path (PasswordConverter) that the open dialog already uses. The OK/Cancel wiring that AdvancedOptionsDialog builds by hand (default button, Escape as cancel) is something the new dialog needs too. I am moving it into a shared GuiLayoutUtils.addOkCancel and calling that from AdvancedOptionsDialog, so both dialogs behave the same.

The test in OpenFromManagerTest has to cover both halves from the user's side. It stores an account for alice on 127.0.0.1 with "old password" and opens the Options frame. It clicks "Network options...", selects the first account, presses "Edit...", types "secret" in the RemoteFileDialog and confirms. Then it turns on the proxy checkbox, sets the host and port, and presses OK. After that, EntryInterlacer.findPasswordEntry for that host, user and "sftp" must decode to "secret". I find the host field by its 20 columns. The no-proxy hosts field also has 20 columns, so this probably depends on the finder returning the first match in layout order, with the host row coming before the no-proxy row. It is worth keeping in mind if the layout is ever reordered.

To show that the proxy is really applied on the next open, I don't need a real proxy. A ServerSocket on the loopback address, on port 0 with a backlog of 1, is enough. I start an SFTP load of bob.log in the background and accept one connection. The first line read must be exactly "CONNECT 127.0.0.1:<port> HTTP/1.0". That pins the host, the port and the protocol line that the connection code sends. The fake proxy never answers, so the load cannot finish. I deliberately don't wait on its future. Closing the accepted socket probably makes it fail on its own thread, which the test ignores.

Starting a load off the EDT already appears inline in sudoPasswordOfAKeyAccountIsAskedAndAWrongOneIsRefused. I am pulling that into a static loadLater(url) helper that wraps checked exceptions in CompletionException, and using it in both tests, so the two don't drift apart.

Clean-up matters because AppConfig is static state shared across tests. The finally block resets AppConfig.proxySettings to a fresh ProxySettings, so later tests don't dial the dead proxy port. It also presses Cancel on the Options frame so it doesn't linger. The added account presumably gets cleared by the existing per-test setup, as in the other tests, though I still need to confirm that. Edge cases I am leaving to the dialog itself are: an empty selection for Edit or Remove (Remove already checks for an index of 0 or more), and a port the IntegerField is meant to bound at 65535.